The koreaba search screen has several crash and leak paths. Leaving the screen while a search or page change is loading cancels only the first task, if any, and leaves the loading dialog on screen. Tapping "next" while the last-page label is blank crashes. A search whose results fit on one page, with no pager, crashes when the last page is worked out. Tapping a row while another page is loading can open the wrong playlist or fail. The screen should cancel whatever is loading and close its dialog, and it should handle these cases without crashing.

Today every search and every prev/next tap starts a fresh `new GetListView().execute()` without keeping the instance. `onDestroy` cancels `getListView` only when that field is non-null, so it misses the task that is actually running. Even when it cancels one, a cancelled AsyncTask skips `onPostExecute`, which is probably where `mProgressDialog` gets closed. The dialog then outlives the fragment. The sibling fragments (`CategoryFragment`, `SearchFragment_kebitv`, `NewsFragment_lunktube`) have the same shape, so I'll apply one consistent fix across them.

For the lifecycle part, I'll assign each new task to `getListView` before executing it, at all three start points: search, prev and next. In `onDestroy` I'll also call `mProgressDialog.dismiss()` alongside `cancel(true)`. I prefer this to adding a cancel callback inside the task, because destruction is the one place that knows the fragment is going away. Dismissing a dialog that was already closed after a finished load does no harm, and `getListView` stays non-null after completion, so that case will occur. A non-null `getListView` implies a task was executed. I assume its pre-execute step created the dialog, but I still need to check that `mProgressDialog` can't be null at that point.

The next button parses `tv_lastPage` with `Integer.parseInt`. The label is blank until a load finishes, and probably blank while one runs, so a quick tap throws NumberFormatException. I'll read the text once. If it is empty, I'll treat it as "no later page known" and show the existing "마지막 페이지 입니다." toast instead of advancing. I considered catching the exception, but an empty label is an expected state, and a non-numeric label would still be a real bug worth seeing.

While parsing results, the last page comes from the pager entries. With no pager, `pages.get(pages.size()-1)` indexes -1 and throws. Results with no pager fit on one page, so I'll set `tempLastPage` to "1" when `pages` is empty and keep the existing "다음 →" and plain-last-entry branches.

The item click listener reads the `PlayListArr` field when the click happens. If another load replaces that field before the adapter is swapped, the position can point into a different list, or past its end. I'll capture the list in a local final `shownList` when the adapter is set, and read from that. This only helps if each load builds a new list instead of clearing and refilling the same one. I need to check how `PlayListArr` is created in `doInBackground`. If it is reused, the capture alone won't be enough.

Tests should cover several cases. Tapping next with an empty last-page label shows the toast and does not crash. A search whose result page has no pager sets the last page to 1. Destroying the fragment during a page change cancels that task and closes the dialog. Destroying it after a load has finished does not fail. A row tap opens the item from the list that was on screen when the adapter was set.